The serializer classes, including the one for invite shares, refer to the string serializer, the other primitive serializers and the general serializer type through short, opaque names that say nothing about what they are. A reader of the decode, encode and child-serializer code cannot tell at a glance which serializer handles each field; even the explanatory comments have to quote the opaque name. I want these references to read as what they are, such as a string, int, double or boolean serializer, across all generated serializers. Encoding and decoding behaviour must stay exactly the same.

The invite share serializer decodes seven elements. Index 0, channel, is read as a plain string. Indices 1 to 6 (sentTo, phone, url, message, whatsapp, whatsappError) are read with `g` and the serializer `g34.a`, and each read sets its bit in `index`. The child-serializer method `b()` returns a `k12[]` whose first entry is the bare string serializer and whose other six entries wrap it with `ri2.x`. On encoding, each optional field is written with `H` and `g34.a` when `s0` returns true or the value is non-null. Nothing is wrong with how it works. The trouble is that `g34` and `k12` tell the reader nothing, and the comment above the sentTo read has to name `g34.a` to explain the code.

The cause is only naming. `g34.a` is the shared string serializer instance and `k12` is the serializer type that every child-serializer array is made of. The same opaque names appear in every serializer class. `yv1.a`, `as0.a` and `os.a` are probably the int, double and boolean serializers, and `o52` is the lazy holder behind the `childSerializers` arrays.

One option is to leave the names alone and add comments or local variables with clearer names in each file. That only moves the problem around and leaves the real types unreadable wherever they are used. I would rather rename the declarations themselves: `StringSerializer`, `IntSerializer`, `DoubleSerializer` and `BooleanSerializer`, each exposing its singleton as `INSTANCE`; `ValueSerializer` for `k12`; and `KSerializerLazy` for `o52`. Then I update every reference. I am keeping the scope to those types. `nh1`, `ri2.x`, `s0`, `g`, `H` and `P` stay as they are, so the change remains a pure rename that is easy to review. Other names can be cleaned up later.

Changing the return type of `b()` from `k12[]` to `ValueSerializer[]` means the declaration in `nh1` has to change with it, or the overrides will no longer match. The casts on `lazies[6].getValue()` and `childSerializers[2].getValue()` must become `ValueSerializer`. Those `childSerializers` fields are declared on the DTO classes, which are other files I need to update. The trend point, tournament round and game create serializers each need the same substitutions, and so do any further serializers that reference these types. I should search the whole project for every remaining use of the old names, not only the files I already know about. I also need to fix the comment in the invite share decoder so it names the new serializer rather than the old one.

The edge case to watch is that the rename must not change any index, bit mask or wrapping. In the invite share serializer, channel must stay unwrapped while the six nullable strings keep `ri2.x`, and the order must still match the element indices used by `g` and `H`. The encode condition, `s0` or non-null, has to stay exactly as it is. If I swap in the wrong primitive serializer during the rename, for example int where double is needed in the trend point serializer, it would still compile wherever the types are generic enough, so I need to check each of those swaps by hand.

Tests should pin down the round trip. An invite share with only channel set should encode without the null optional fields when `s0` is false, and decode back with those fields null. One with all seven fields set should round-trip intact. `b()` should return seven entries, with only the first unwrapped. Similar round-trip tests for the trend point, tournament round and game create serializers would catch a mismatched primitive serializer.